ThemeUtils has several alias methods that do the same thing as one core method. isThemeLiked, getLatestCount, getLikeCount, setFavoriteFlag, updateFavoriteCount and saveLikeCount each just forward to isFavorite, getFavoriteCount, setFavorite or setFavoriteCount. Callers mix these names, so it is hard to tell that they all read and write the same stored value. I want one name per operation, used everywhere, with no change in behaviour.

Today isThemeLiked just returns isFavorite, and setFavoriteFlag just calls setFavorite. getLatestCount and getLikeCount both return getFavoriteCount, while updateFavoriteCount and saveLikeCount both call setFavoriteCount. All of them end up at the same "favorite_" and "count_" preference keys. Callers pick names at random: the feed adapter uses getLikeCount and isThemeLiked, the search and detail adapters use getLatestCount, and two of the click listeners mix updateFavoriteCount with setFavoriteFlag. I'll delete the wrappers and keep the core methods, because their names match the stored keys and getFavorites. Keeping the aliases as deprecated would only leave two vocabularies in place.

Every caller has to move over: ThemeFeedAdapter, SearchAdapter, DetailAdapter, FavoriteClickListener, SearchFavoriteClickListener, ToggleClickListener and ThemeStoreTest. Any remaining call site breaks the build, so a full compile is the check. Behaviour should not change, including the rule that resets a stored count unless it equals the entry's count or is one above it. The existing test should still see "11" for Blue, and Red reset to 3 in storage.